The getMsg methods across the gallery fragments take misleading parameter names. "curPage" is really an item offset, "num" is a mode flag, and "pos" is a page number. One fragment even uses "p", "catid" and "position". Readers have to lean on comments to avoid passing a page where an offset belongs. The names should say what each value is, and they should be the same in every fragment.

In FengYunFragment, getMsg(String curPage, int num, int pos) sends curPage straight to HttpUrls.getTuJi. A comment has to warn that curPage is an item offset, because callers pass currentPage*10. The value num is only compared against 1. When it is 1, pos becomes currentPage and stage is set to 3, so the reply replaces the list and scrolls to the top. The names say the opposite of what the values mean. TightBumsGuestFragment is worse: there catid is the flag and p is the offset.

I'm renaming the three parameters to offset, mode and page in all the fragments at once, and rewording the comments to match. I'm keeping the signature and the behaviour as they are. Because Java matches arguments by position, callers don't need to change. Nothing changes at runtime, so the only thing to check is that every fragment still compiles and the same values still reach getTuJi.